When an actor is mirrored horizontally or vertically, its collision bounds come out reversed. The left edge ends up to the right of the right edge, or the top ends up below the bottom. Hit tests against flipped actors then misbehave. Mirrored actors need their bounds to stay ordered, the same way unflipped actors' bounds are.

In Actor, when AnimationPlayer.stateFlags has bit 2 set, bounds are taken from AnimationPlayer.extraBytes. With flag bit 1 (horizontal flip), each edge is simply negated in place: bounds[0] = -extraBytes[0] and bounds[2] = -extraBytes[2]. If the source has left < right, negating both gives left > right. The vertical flip with flag bit 4 has the same mistake for bounds[1] and bounds[3]. Mirroring an interval should negate the edges and also swap them. So the new left is minus the old right, and the new right is minus the old left. I'll apply that to both axes. The unflipped branches stay as they are. Sorting the pair afterwards would also give ordered bounds, but swapping is the correct mirror and costs nothing.

For the test in LevelTest, I'll spawn an Actor on the display thread using a spawn record whose flags should make it flipped. I'll wait for it with GameRunner.waitFor, then assert bounds[0] < bounds[2] and bounds[1] < bounds[3].